The view-binding classes use inconsistent lookup helpers. PlaylistsItemsFragment's binding calls an opaque `Utils.c` to find its swipe-refresh layout and list. Every binding should use the standard ButterKnife helper name, so the bindings read consistently and match the library's real API.

The constructor of PlaylistsItemsFragment_ViewBinding assigns `target.swipeRefresh` and `target.list` through `Utils.c(source, id, description, class)`. The arguments are a view id, a "field '...'" description and the expected type, which is exactly what `Utils.findRequiredViewAsType` takes. It is unclear what `c` resolves to. Sibling bindings already call `Utils.findRequiredView`. Renaming the call keeps the same arguments and gives the lookup the behaviour its arguments describe: a required, type-checked view lookup. I am not rewriting the binding in another style, because it should look like the other generated-style bindings.

This file probably already imports Utils, since only the method name changes. That still needs a quick check, and I should confirm the existing unbind still nulls both fields. Several other bindings need the same treatment, some swapping custom helper imports for butterknife.internal.Utils. A test should inflate the fragment layout and check that both fields bind to the right types.